The batch management screen has three problems. It crashes when the server returns a response with no body, both when loading the list and when submitting. After a refresh or load returns an empty list, the "no data" view can stay hidden. And before the list has loaded, or when loading fails, the screen treats the batch as ready to submit. It should show a short network-error message instead of crashing, show the empty state whenever the list is empty, and allow submission only once a load confirms it.

In both `onResponse` callbacks, the list load and the submit call, the code calls `response.body().getCode()` straight away. Retrofit gives a null body on an error response, so that call throws and the activity crashes. I'll check for null right after the refresh and load-more indicators are finished in the list callback, and right after `dismiss()` in the submit callback. In each case I'll show a short toast and return, so the spinner and refresh state are cleaned up first. The submit path gets its own message. I'm keeping the existing success, TimeOut and other-code branches and only guarding in front of them, because a body-less response has no code to branch on.

The empty-state view `llNoData` is only ever set to GONE when the data size is above zero. Its own comment says an empty list leaves it as it was. So a refresh that goes from some items to none keeps showing a blank list. Adding an else branch that sets it VISIBLE makes it follow every successful load.

`isSubmit` starts as true, so until a successful load runs the status loop, the flag says the batch can be submitted. That includes a failed or null-body load. Starting it as false matches "not confirmed yet". I still need to check that the success path resets it to true before the `&=` loop. If it doesn't, the flag would stay false forever. A test should cover four cases: a null body in both callbacks, which should toast and not crash; a refresh to an empty list, which should show `llNoData`; a list with every status non-zero, which should enable submit; and a load that fails, which should leave submit disabled.